In the main sell chest menu, the fuel button can only open the fuel menu. Players who carry fuel items have no quick way to top up a chest's fuel straight from that menu. Server owners want to be able to bind a click on that button, for example a right click, to an ADD_FUEL action. That action should take one fuel item from the player's inventory and add its burn time to the chest. It should tell the player how much time was added, or tell them they have no fuel. The menu should then show the new fuel time.

Today the click handler in SellChestGui switches on the configured action. OPEN_FUEL only opens FuelMenuGui, and nothing puts fuel in from the main menu. The test binds "Right Click Action: ADD_FUEL" next to a left-click OPEN_FUEL. I take that to mean the action enum probably needs an ADD_FUEL constant, and that the per-click action keys already exist or need a look. The handler itself needs an ADD_FUEL branch.

In that branch, I first check the chest entry's fuel settings with isAllowItemAdd() and do nothing if item adding is off. Then I walk the FuelConfig fuels, which I get from DependencyRepository, in order. For the first fuel whose ItemStack the player has at least one of, I remove that stack and call sellChest.addFuel with the fuel's time. I send "Fuel.Added" with the time formatted by TimeUtils, then reopen a new SellChestGui so the fuel line refreshes. After that I return.

If no fuel matches, I send "Fuel.Not Enough". That message expects a fuel name, but I have no single fuel to name, so I pass a generic word. Removing fuelItem takes as many items as that configured stack holds. It is one item only if the configured stack has an amount of one, which I should confirm for the configured fuels. Reusing the fuel menu's purchase path would be heavier, because this action only needs to take items the player already has.

The test should cover both paths. A right click with no fuel gives the "no fuel" message. After giving two coal, a right click adds an hour of fuel, leaves one coal in the inventory, and the refreshed item shows "Fuel: 1h".